The action listener classes that wire up the main OCR window have names that say nothing about what they do, and several actively mislead. The OK button uses a "Load" listener, the Skip button a "Menu" one, the About dialog's Close button a "Save" one, the Zoom button a "Static" one, and the menu items use forwarders labelled only A to G. Anyone tracing a button or menu item to its handler has to open each class to find out. Each listener, and the startup runnable, should have a name that states which action it handles. Nothing the user sees should change.

Right now every button and menu item in ocrgui gets a small listener class that forwards the event to one handler on the window, and the class names have almost nothing to do with the handlers. GuiLoadActionListener calls onOkLetter. GuiMenuActionListener calls onSkipLetter. GuiSaveActionListener calls onAboutClosed, GuiStaticActionListener calls applyZoom, and GuiPollActionListener calls onShowAbout. GuiButtonActionListener serves the recognize item, GuiOptionActionListener the write-letters item and GuiRunActionListener spell check. The File, Options and Templates items, plus the config dialog's Close button, use ActionForwarderA through ActionForwarderG. Only their doc comments say which handler each one reaches. The startup job given to EventQueue.invokeLater is StaticInvokeRunnable, which is just as vague. The behaviour is fine; the problem is that reading the wiring requires opening every class.

I'm renaming each class after the action it serves: GuiOkLetterActionListener, GuiSkipLetterActionListener, GuiAboutCloseActionListener, GuiZoomActionListener, GuiAboutActionListener, GuiRecognizeActionListener, GuiSpellCheckActionListener, GuiExitActionListener, GuiOpenImageActionListener, GuiSaveTemplateActionListener and so on. The startup runnable becomes OcrStartupTask. I considered replacing the classes with lambdas or method references inside ocrgui, since each one is only a field plus a one-line forward. That would touch every listener file and change the shape of the code much more than a rename. Keeping one named class per action fits the existing pattern and keeps the change mechanical.

The main hazard is that several old names get reused for different purposes as files move around. The file that held GuiPollActionListener now holds GuiZoomActionListener. The old GuiStaticActionListener file turns into GuiBodyHeightActionListener, which forwards to fillBodyHeight. GuiSaveActionListener's file ends up calling onOkLetter rather than onAboutClosed. Because content shifts between files, it is easy to wire a component to the wrong handler without noticing. I have to check every call site against the target, not the filename. OK must still go to onOkLetter, Skip to onSkipLetter, About Close to onAboutClosed, Zoom to applyZoom, About to onShowAbout, recognize to onRecognizeLetters and spell check to onSpellCheck. The body height button used GuiAccessActionListener, whose target I still need to confirm is fillBodyHeight. The write-letters item should still reach onWriteLetters through its new GuiWriteLettersActionListener.

Some pieces live outside this window's code. GuiAccessActionListener, the class behind GuiWriteLettersActionListener, and StaticInvokeRunnable's replacement need their own renames. I also need to search the project for any remaining references to the old names, including other frames that might reuse these listeners. Because the doc comments name the handler, each comment has to move with its forwarding call so the file stays self-consistent. Since the classes are package-private, outside callers are probably not a concern, but I'll confirm that too.

No visible text, mnemonic, accelerator or accessible description changes. Only the constructor name passed to each addActionListener call changes, so the user sees nothing new. Once compiled, no old class names should remain anywhere.

A useful test fires an action on each button and menu item and confirms the expected ocrgui handler runs. That could be done with a subclass that overrides the handlers and records calls, if the handlers allow overriding; that still needs a look. The test should cover the listener classes whose targets moved: OK, Skip, About Close, Zoom, About, Body Height, Recognize, Write Letters and Spell Check. Those are the spots where a name or target swap is easiest to get wrong.